Picture taps on a PC review article do not reliably open the gallery at the picture that was tapped. A picture wrapped in a view-picture link is not treated as a picture tap, because the link's address is not the one the app checks for. A picture that the page has but the app's extracted list missed opens the gallery at the wrong place. Both should open the gallery at the tapped picture with the right count. Game blocks, PC game detail and gift blocks on these pages also need end-to-end coverage so they stay working.

When the article page loads a URL, NewsDetailActivity's WebViewClient decides what to do with it in shouldOverrideUrlLoading. An address that starts with the view-picture prefix has the prefix stripped, and the rest goes to showPictureView. The prefix it checks is probably not the one the page's linked pictures actually use. If so, a tap on a linked picture never reaches that branch, and the gallery does not open for it. The fix is to change that constant to the view-picture address the page really emits.

The second fault is in NewsDetailBaseActivity. When the tapped URL is not in imagesList, the code adds it to the list and logs that extraction missed it. It leaves initIndex at -1, though, so the gallery is started with an index that does not name any picture. The fix is to set initIndex to the slot just appended. That is the new last position, so the gallery opens on the tapped picture and its total includes it.

I could instead make extraction catch every picture so the fallback never runs. But the page's markup varies, and the fallback exists exactly for what extraction misses. Fixing the index there is smaller and covers every case extraction does not. Matching the prefix case-insensitively, the way lcUrl is already compared, keeps the current style; only the constant in the check and the one in the replace need to agree.

There is an edge case with the list itself. Each plain-picture tap that misses extraction appends to imagesList again. Whether a repeated tap on the same missed picture adds a duplicate depends on how the lookup before it works, and that still needs a look. The test only taps the plain picture once.

The tests drive the real flow from MainActivity's PC side. I'll add a helper that opens the PC reviews tab, clicks an article title, and returns the article's WebView. A second helper hands a URL to the WebViewClient as if the page had loaded it. It then follows to AlbumGalleryActivity, reads tv_currentIndex and tv_totalPages as "index / total", and finishes the gallery.

The picture test pulls from the page data the first two linked pictures' hrefs and the data-src of a plain picture that follows a paragraph. It expects "1 / 2" and "2 / 2" for the linked ones and "3 / 3" for the plain one. That pins both the prefix routing and the appended index. Alongside it I want coverage for the game blocks on these pages. An article naming both a PC and a mobile game should pass both blocks to loadAdvList with type 2 and hide relativeBottomState. The PC block's enterGameDetail call should open NewGameDetailActivity showing the game's name, not the retry text. A gift block's getGift call should open GiftDetailActivity showing the pack. These use the existing pageScript and pageCalls helpers against the Comment JavaScript interface.